The two helper classes that PlayerService installs as the default trust manager and hostname verifier for HttpsURLConnection have names suggesting they accept every certificate and every hostname. Their own doc comments say they delegate to the platform defaults. The names mislead anyone reading the SSL setup or reviewing the code. I want them named for what they actually do, with no change in behaviour.

In its constructor path, PlayerService builds a TLS SSLContext around a TrustAllManager. It sets that context's socket factory as the default for HttpsURLConnection, then sets an AllowAllHostnameVerifier as the default verifier. The comment right above says both delegate to the platform's defaults. The trust manager forwards checkClientTrusted and checkServerTrusted to a platform trust manager and rethrows any GeneralSecurityException. The verifier's Javadoc says it delegates to the platform verifier. So the code is fine, and only the names contradict the comments. Renaming is the right fix. Rewriting the classes or adding comments would leave the misleading names in place.

I'm renaming them PlatformTrustManager and PlatformHostnameVerifier, and updating the imports and the two construction sites in PlayerService. Inside the trust manager, the generic rethrow helper is called through the class name, so those two calls change too. The verifier captures the platform default when its class loads. Constructing it as the argument to setDefaultHostnameVerifier still loads it before the replacement, and that ordering must stay. Other references to the old names still need a look, for example keep rules or tests. A test should check that the installed defaults still reject what the platform rejects.